The launcher's scripted UI commands can click a view by id, text or hint, and can scroll a view, but they cannot reach a particular item inside a list, grid, RecyclerView or ViewPager. A script also cannot name a view by its class when the view has no id or text. A "scroll" on a long list stops short of the requested distance. A "scroll" on a ViewPager does nothing useful. Scripts should be able to click or long-click item n of such a container. Scrolling a list should cover the full distance asked for, or stop at the list's end. Scrolling a pager should turn it a page forward or back the way a finger would.

Today the command handler takes an argument, splits off an id (a quoted text or a name before '='), and finds the view under the showing dialog's or the activity's decor view. It then types, scrolls or touches that view. The scroll branch calls scrollListBy directly for an AbsListView, and calls plain scrollBy for anything else. touch() climbs to the nearest clickable parent, and for a row of an AdapterView it fires the list's item click. None of this can target an item by position. A ViewPager gets the generic scrollBy, which moves pixels vertically and never turns a page, so its page-change listeners never fire.

For addressing, I want a suffix on the id: name#n means item n of that container. A quoted text can legitimately contain '#', so I only look for the hash when the id isn't quoted. Then I strip it before the existing find. I also add an @SimpleName form to find(), which returns the first view whose class simple name matches. That way an unnamed RecyclerView or pager can still be reached, for example @ViewPager#2. find already has a predicate overload, so this takes one line.

scrollListBy only moves a list by at most about its height per call, so a large value gets clipped. I loop instead, stepping by at most height minus one and stopping when canScrollList says the list can't go further. That also covers dy hitting zero and negative values. The floor of 1 on the step keeps an unmeasured list from looping on a zero step.

For ViewPager I considered setCurrentItem. A scroll command, though, should behave like a finger, with the drag and settle callbacks firing. So I use beginFakeDrag, fakeDragBy of 0.7 of the width (negative for forward), and endFakeDrag. The pager then settles through its Scroller, which normally advances in computeScroll during draw. Nothing draws here, so I idle the Robolectric main looper in 16 ms steps and call computeScroll myself, 40 times.

Touching an item needs the item to be laid out. For an AdapterView I call setSelection if n is outside the visible range, then re-measure and re-layout at the current size, and take the child at n minus the first visible position. For a ViewPager, setCurrentItem(n, false) without animation, then a layout. The current page is the child whose left edge minus the pager's scrollX equals the left padding. For a RecyclerView, scrollToPosition plus a layout, then findViewByPosition. If nothing comes back I print a message and return instead of throwing, matching how a missing view is reported. An AdapterView row goes straight to touch(), since touch() already turns it into the list's item click. For a page or card I look for the first clickable or long-clickable descendant so the real handler runs, and fall back to the item itself. The new imports are the androidx RecyclerView and ViewPager. shadowOf, Looper and Duration are probably already imported, but that needs a check.

Tests should pin down several things. list#n clicks row n even when it starts offscreen, and fires the item-click listener. A large scroll reaches the list's end. A pager scroll of +1 advances exactly one page, and its onPageSelected fires. pager#n makes page n current and clicks its clickable child. A quoted text with '#' still matches as text. @ClassName finds the first view of that class.